The add-camera connecting-screen test is fragile. After idling two seconds it expects the bind step to still be gray, but that depends on when registration happens. It also never checks that the Wi-Fi step starts out gray. The test should check the real gray-to-primary transition without depending on timing.

Right now the test starts OblatixWifiConnectingActivity and checks that the server has no "iot-cam-0002" yet. It then idles the main looper for two seconds and asserts three things: tv_wifi is selected, tv_wifi is colorPrimary, and tv_bind is still text_gray. Only after that does it wait for tv_bind to become selected. That last gray check on tv_bind rests on an assumption that registration and binding have not started coloring the bind step within those two seconds. The test then waits for exactly that to happen, so the timing guarantee is weak and the assertion probably breaks if the flow speeds up.

I'll drop the tv_bind gray assertion and check tv_wifi against text_gray right after the activity starts, before idling. Then the test shows the Wi-Fi step going from gray to colorPrimary, which is the transition that matters, and it does not depend on where the bind step is in the same time window. Per-step status and server checks stay as they are, and no production code has to change.